The edge type of the entries connection fragment is called NetworkError. That name says it is an error, but it is just an edge that wraps a node. Anyone reading the response adapter or the leaderboard code that walks these edges gets misled into thinking they are handling failures. Please give the edge type a name that says what it is. Parsing and serialization behaviour must stay exactly as it is now.

Today EdgeAdapter in EntriesConnectionFragmentResponseAdapter is an Adapter of EntriesConnectionFragment.NetworkError. Its fromJson reads the "node" field through NodeAdapter, falls back to missingField when the field is absent, and builds a NetworkError from the node. Its toJson writes "node" back. The fragment's read function also declares its local edges list with that element type. The data class itself holds only a node, and its doc comment already calls it "An edge of the connection". So the name is simply wrong, and renaming it to Edge matches what the class holds and what its comment says. I'll rename the class rather than add an alias, because an alias would leave both names in use.

The rename has to reach every place that names the type. In the fragment that means the nested class declaration, the constructor's edges parameter and the return type of AuthFailureError(). In the adapter it means the local var edges in read, EdgeAdapter's type parameter, the fromJson and toJson signatures, and the constructor call in fromJson. In LeaderboardResults, toEntries takes a List of these edges, so its parameter type changes too. Other users of the old name probably exist and still need a search. The oddly named accessors AuthFailureError() and JSONException() keep their names, since they match how the leaderboard code calls them, and renaming them is a separate job. The JSON field names and the null handling stay the same. A round-trip test should pin this down: parse a fragment with edges, check that each node comes through and that a missing "node" still fails, then write it back and compare.